A screen that starts listening to the search service's state while the service is already attached hears nothing until the next state change. In the single-top results hand-over, the results screen keeps the error but never sets up its results presenters again. A late listener should get the current state at once.

Today stateListeners is a plain CopyOnWriteArrayList. The client itself observes service.stateManager and passes on changes that carry a listener's required flags. A listener that joins after the client is attached therefore waits for the next change. So when the activity receives the hand-over, it never sees the results state, and its presenter mode and back presenter stay as they were. A new observer of the state manager, per the comment I'm writing, takes the whole state when it registers. I can reuse that by overriding add on the list: when service is not null, remove the client from the state manager and add it again. Removing first avoids registering twice.

This way the list's callers stay unchanged, and I don't have to build a second delivery path beside the bus. The cost is that existing listeners also receive the full state again, so they probably need to tolerate a repeat. Only add is covered, not addAll or indexed add. A listener added before attach still waits for the attach itself. The test should check that after the hand-over the error still shows and no activity starts, that presenter.currentMode is SearchViewState.RESULTS, and that backPresenter.type is "results".